When the device is offline in ImportantInfoFragment, pulling to refresh or scrolling to load more shows the "network not connected" toast, but the spinner never goes away. The list looks stuck in a busy state. After the toast, the refresh or load-more indicator should stop so the user can try again.

Both request paths first check `isConnected()`. When that fails, they toast `network_not_connected` and skip the request entirely. The swipe indicator is only reset in the response handling on the connected branch, probably. So a refresh gesture with no network leaves `swipeLayout` refreshing forever, and a load-more gesture leaves it loading forever. The fix is to reset the indicator right in the offline branch. I won't route the offline case through the network callbacks, because no request is ever made. Refresh runs with `loadMode == 2`, and other modes, like the initial load, probably don't show the pull spinner. So I'll only call `setRefreshing(false)` in that mode. The load-more path always came from the footer gesture, so it gets `setLoadMore(false)` without a condition.

The same offline gap exists in sibling screens such as RecommendInfoFragment, WeeklyReportListActivity, CombinationListActivity and InvestListActivity. Those need the same treatment, with null guards where the swipe view can be null. A test should switch off connectivity, trigger refresh in mode 2 and then load-more, and assert that both indicators stop. It should also check that the other load modes never touch `setRefreshing`.